The load-scan screen has three problems. When a load task is submitted and the server answers with a nonzero code, the locally stored property inventory rows for that task are already gone, although the screen says a failed submit keeps everything. The scan-in-progress state is cleared on every handover-list check reply, even when the scan goes on to the next lookup. And the load/unload destination check crashes when either site code is missing from the local site table. Failed submits should keep their data, scans should stay marked in progress until they really stop, and unknown sites should not crash.

Right now the upload-success handler calls TmsPropInv.getInstance().deleteByEwbsListNo(mEwbListNo, mScanType) before it hands off to trans2Success, and trans2Success only checks baseResEntity.getCode() afterwards. Its own comment says only code 0 clears the task and other codes keep all rows and show the server message. That is not true while the delete runs first. I will move the delete inside the code 0 branch of trans2Success, ahead of the existing 2301 receipt cleanup. I prefer that to checking the code in the handler, because the code is already checked in trans2Success and the delete belongs beside the other clear-on-success work. A test should submit with a nonzero code and confirm the inventory rows for mEwbListNo and mScanType are still there.

In the EwbsCheck branch, isScan = false runs before anything else, even though hdvrStatus 1 is the only path the comment names as stopping the scan with no OfflineQuery after it. On every other path the scan continues, yet the flag already says it is idle, so probably a second scan could start while the first is still working. I will reset isScan only inside the hdvrStatus == 1 block, next to dismissProgress. One thing still needs a look: with this change a null resEntity no longer resets isScan in this branch. I need to check what that path does and whether it leaves the flag stuck.

limitLoadUnload looks up both resSite and nextSite through TmsSite.findBySiteCode and dereferences them with no null check. A stale or partly synced site table is enough to throw. If either lookup is null, I will fall back to the comparisons that need no missing data. The check passes when mNextSiteCode equals the dispatch site code, or when resSite is present and its PARENT_SITE_CODE equals mNextSiteCode. Otherwise it returns false. Returning false outright would block valid scans where the codes match directly. Returning true would let through loads the site data cannot confirm.

Tests should cover a missing nextSite with equal codes (passes) and with different codes (fails). They should cover a missing resSite. They should also cover a missing nextSite where resSite's parent matches mNextSiteCode. The existing path with both sites present should behave as it does now.